This covers three complaints grouped under issue 26 in the food screens and the custom food editor. First, the banana's 2.6 g of fibre is wrongly shown as "Alcohol" in the nutrient view; it should appear under "Fiber". Second, a category such as "Sweets" gives no way to reach its child categories, such as Chocolate and Sugar, so foods in a subcategory are hard to find. Third, saving a custom food after resetting it should keep its category.

The complaint is that the banana detail view shows the 2.6 g of fibre on an "Alcohol" line. That is almost certainly a nutrient mapping mix-up, where the fibre value lands in the alcohol slot when the food's nutrients are built or shown. I still need to find where that mapping lives before fixing it. The test for the first food shown already checks "Energy:  89 kcal" and "Carbohydrates:  20 g". I'll add two checks there: "Fiber:  2.6 g" must appear and "Alcohol:  2.6" must not, so the value can't quietly move back. In the editor, resetting a custom food and then saving it must leave the stored food with exactly one category. So the reset path probably drops or duplicates categories, and that needs a look. The editor test will press the positive button, expect the write-success toast, and check getCategories().length.

For browsing, a plain tap on a category already lists its foods, as tapCategory on "Dairy products" shows. I don't want to change that, so a long press on a category cell will open a popup menu of its direct child categories, in order. Picking one lists that child's foods. In the test data "Sweets" should offer Chocolate and Sugar, and choosing Chocolate should list only food 14. The test finds the "Sweets" cell by its text and long-clicks it. It then checks that the menu has exactly two items with those titles, and calls performIdentifierAction on the first item. A category with no children is an edge case: the menu should probably not open at all.